When the app's home screen asks the server for its banners and the server replies successfully but the reply has no "code" field, nothing happens. The spinner stays up, touches stay blocked, and the user is stuck. A third request on the same screen has the same problem when the code is something other than the ones it expects. The offers and order-history pages and the splash screen's settings download have the same kind of dead end. Any reply that isn't handled should clear the spinner and give back control. Where the screen can't go on without the data, it should tell the user "Technical error, please retry" and close.

Right now the two banner callbacks in AIE_M_MAIN_T1 only act when the successful reply has "code". If the key is missing, control drops out of the if with no else. Progressenable(true) is never called and aie_progressbar_cross stays visible. A comment already admits this. The handler further down, around line 1177, is worse. It leaks through three gaps: a code that is neither of the handled values nor 401, a reply with no "code" key, and the outer branch that currently has no else. Every one of those leaves touch disabled.

For the banner calls I'll copy what the JSONException path and the outright failure path already do. That means re-enable touch, hide the progress bar, show "Technical error, please retry" and finish(). Home can't usefully show without those replies, so it's better to match the existing failure behaviour than to invent a softer one. The later handler's catch block only restores touch and hides the bar without finishing, so each new else there does exactly that. Closing the screen from that flow would be out of step with how it already handles JSON errors. The stale comment goes.

The offers and order-history activities get the same else with a toast and finish. The splash screen's settings download currently treats any code other than 401 as a silent no-op. It should now show the "Server not responding" toast and finish, like the branch with no code already does, and its comment needs updating.

Tests should stub each banner endpoint in turn with an empty JSON object and assert the toast and that home is finishing. They should do the same for offers and order history, and stub the settings reply with code 500 to check the splash screen closes.